The storehouse panel builds its order through a storehouse-specific request class under the networking action package, while other orders use a shared order data type. The panel should submit its share percentages through the common order type so that storehouse orders follow the same order path as the rest.

Right now the confirm button's onClick plays the button sound and fills a StorehouseRequest, clamping each share so a negative value goes out as 0. The existing comment says the listeners keep shares between 0 and 100, so the byte cast doesn't wrap. The only thing I want to change is the type the panel builds. SendOrderTask, which is already imported, probably expects the shared order type. The panel should construct an OrderData instead and stop importing the storehouse request class.

The clamping and byte casts stay exactly as they are. For that to work, OrderData needs fields with the same names, lsPercent and the others, and the same byte type. I still need to confirm that in the order package. I also need to check whether anything else still uses StorehouseRequest before deleting it. A test should confirm that negative shares still send 0, that values up to 100 come through unchanged, and that the submitted order reaches the task as OrderData.